This multi-purpose function class no longer lines up with the types and model fields the rest of the app uses. Search result keys should come from a result's page id, and realm-link availability should read the link's availability field. The JSON map entries, and the handlers that return nothing, should be typed as the standard JSON element and Unit types that the serialization code and callers expect. Today the class reads fields and names types that don't match the models beside it. Search result identity and realm availability checks depend on these lookups being right.

The class implements K3.l_2 and has many small cases. A few of them reach into model objects and types under names that don't match what those models now offer. `searchResultId` builds its key with `String.valueOf(searchResult.id)`, but the field that identifies a wiki page in a search result is `pageid`. That is what I want as the key. `isAvailable` gates on `authoritative` and then compares `_tagLib` to "available". The field holding that value on `osrsRealmLink` is `availability`, so I'll switch to it and update the comment to match.

The type-level fixes are in the same spirit. The map-entry loop casts each value to `l4.l_2`. The JSON element type the surrounding serialization code works with is `kotlinx.serialization.json.JsonElement`, so the cast and the local's declared type should name it directly. `clearRecentSearches`, `onUpdateItem`, `onString`, `bindHolder` and `buildJsonElementDescriptor` are all declared to return `x_2` and all end with `return x_2.a`. Callers treat these as returning `kotlin.Unit`, so that is the declared return type I want.

I'm deliberately not rewriting the bodies. The return statements keep `x_2.a`, and that only works if `x_2.a` is assignable to `kotlin.Unit`. It is probably the Unit instance, but I need to confirm that before relying on it. If it isn't, the returns would have to become `Unit.INSTANCE`. I'm also keeping the short-circuit in `isAvailable`: the string comparison still runs only when `authoritative` is true. The DELETE statement in `clearRecentSearches` stays as it is. A narrower fix would be aliasing the old field names on the models, but that spreads two names for one thing across the code. Pointing this class at the real names is cleaner.

For `pageid`, `String.valueOf` works whatever its numeric or boxed type is. It's still worth checking whether `pageid` can be null, since that would produce the key "null". I also need to check whether anything stored keys built from the old `id` and compares against them. That includes adapters that diff items by this key. If `id` and `pageid` differed, existing keys would stop matching. The JSON cast also needs a look at the map's value type, so the new cast can't throw at runtime.

Tests should pin these down. `searchResultId` should return the decimal string of `pageid`. `isAvailable` should return false whenever `authoritative` is false, whatever the availability value. It should return true only for authoritative links whose `availability` is exactly "available". The Unit-returning handlers should still return the Unit value, and `clearRecentSearches` should still run its delete against `recent_searches`.